The data binding classes in the biz_liveshow module refer to their layout IDs through an import of com.cylavik.biz_liveshow.R$layout. This does not resolve as ordinary Java source, so the module probably fails to compile. ActivityCheckCarCloseBinding is one of the affected classes, and sibling bindings such as ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding and DialogSyncSaleBinding share the problem. Each binding's inflate and bind methods should point at its own layout, for example activity_check_car_close, through the module's normal resource class, so the module builds again.

ActivityCheckCarCloseBinding imports com.cylavik.biz_liveshow.R$layout. It passes R$layout.activity_check_car_close in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only a component, and bind(View, Object). The '$' form is unclear to me. Java source reaches the nested layout class of the generated R as R.layout, so this reference probably does not resolve, and nothing that uses this binding can build.

The smallest fix is to import com.cylavik.biz_liveshow.R and write R.layout.activity_check_car_close at all three call sites. I'll put that import directly under the package line, ahead of the android imports, and drop the R$layout one. I don't want to import R.layout on its own and then use bare layout.x, because that reads worse than the usual R.layout form. Hardcoding integer IDs is out too, since resource IDs can change from build to build. The other imports stay as they are, including LiveEndDetail.

The same pattern is in ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding and DialogSyncSaleBinding, so each needs the same swap. I also need to search the module for any leftover R$ references, because a single one will still break compilation. The runtime behaviour of inflateInternal and bind should not change, since they get the same layout constant. A test should check that the module compiles, and that inflating each binding, and binding a view that uses its layout, returns an instance of the right type.